The wealth account mapper no longer compiles. The domain types it imports under the names `Investment2`, `WealthAccountDetails2` and `WealthInsurance2` are now published by the `wealth` package without the `2` suffix. Their constructor parameters for BPAY contributions and insurances have also been renamed. The mapper needs to build against the current domain model.

Right now `mapDataToDomainWealthAccount` imports `wealth.Investment2`, `wealth.WealthAccountDetails2` and `wealth.WealthInsurance2`. It builds the domain object with the named arguments `bpayContribution` and `wealthInsurance`. The `wealth` package now exposes these classes as `Investment`, `WealthAccountDetails` and `WealthInsurance`. The data-layer model in this file already imports a `WealthAccountDetails` from the banking wealth model package, so a plain import would collide. I'll alias each import back to its `2` name. That resolves the clash, and the function signatures and the other mappers keep working without edits.

The domain constructor now takes `bpay` and `insurances` instead of `bpayContribution` and `wealthInsurance`, so I'll rename those named arguments. `investments` stays as it is. `WealthService` needs the same alias for `WealthAccountDetails2`, and it imports `WealthApi` from `wealth` now. A test should map a response that has BPAY, investment and insurance data and check that each domain field is filled. It should also check that a missing body still throws `TokenFailure`.